The live room's chat page should show every message that arrives in one delivery batch for its own room exactly once, in order. Messages in the same batch that belong to another room, such as the questions room, must not appear. Nothing pins this down today, so a batch that is mishandled, duplicated, cut short or mixed across rooms would go unnoticed. Separately, fragments across the app now sit inside other fragments' child managers rather than the activity's manager. The live-room tests must still find each page wherever it is nested.

The test helper `page(Activity, Class)` walks only the activity's support fragment manager and returns the first fragment of the requested type. That worked while every page was registered there. Other screens are moving to `getChildFragmentManager()`, as `GeRenXinXiFragment` does now, with its children added under index tags and recovered by tag after a restore. The live room's pages, or the tabs holding them, will probably sit one or more levels down. Once they do, `page` returns null and the tests fail before they reach the behaviour they check.

Rather than hard-code the new path for each page, as the content tests do with `three.getChildFragmentManager().findFragmentById(R.id.mViewPager)`, I want a lookup that does not care how deep a page is nested. I'll keep the activity overload and have it hand off to an overload that takes a `FragmentManager`. That overload visits each fragment in turn: it returns the fragment if it matches the type, and otherwise searches that fragment's child manager. This is a depth-first search that returns the first match. The first match is fine here because each live-room page type occurs once per room. Fragments with no children just give an empty list, and the search runs until it finds a match or runs out of fragments, then returns null as before.

The behaviour I want to protect is in `LiaoTianShiFragment`. Its `incomingChatRoomMsg` observer receives a `List<ChatRoomMessage>`. The existing test only sends single messages through `NIMStandIn.sendFromMember`, so a batch of several messages has never been exercised. Batch handling is where the page can go wrong: it might act on only one message, add the whole list once per element, or skip the check on which room each message belongs to. I still need to read the observer to see which of these, if any, happens today, and fix it so that each message is checked on its own.

To drive a real batch I'll fetch the observer by reflection through the existing `field` helper and call `onEvent` directly with three messages: two text messages for `CHAT` from "小红" with the text "一" and "二", and one between them for `QUESTIONS` with the text "别处". The cast to `Observer<List<ChatRoomMessage>>` is unchecked, and `field` may throw, so the test method needs `throws Exception`. It also needs imports for `Observer`, `ChatRoomMessage`, `MsgTypeEnum`, `Arrays` and `List`.

The assertion compares the list's `rows` against the exact expected text: the two earlier rows, then "小红|一|" and "小红|二|", in that order. That one string pins down three things at once: each message in the batch appears once, the message for the other room is left out even though it sits between two that count, and nothing already on the page is changed. I'll put the batch after the single-message checks and before the mute steps, so the rows the later assertions start from are already known.